Tapping a folder in the bottom folder picker can crash the app if the tap arrives while the list is being updated or the item is being removed. The click is then tied to no valid list position. The tap should be ignored in that case rather than crash. The font picker has the same problem and needs the same behaviour.

Right now the click listener in BottomFolderAdapter's view holder calls getAbsoluteAdapterPosition() straight inside items.get(...) to read the folder id. While a layout or data change is pending, or after the holder is detached, that call returns RecyclerView.NO_POSITION (-1). The lookup then throws an index-out-of-bounds exception. I'll read the position once into a local, return early on NO_POSITION, and use that same value for the lookup. I won't call the method twice, because the two calls could disagree. The early return also skips playAnimateButton, so a stale tap gives no feedback.

BottomFontAdapter has the identical pattern, so I'll fold the same check into its existing editMode guard. A test should fire a click on a holder whose adapter position is NO_POSITION. It should check that there is no crash and that selectedFolderId (or sFontName) stays unchanged. A normal tap should still select the item and refresh the list.